The sprite pack test does not cover the rocket roulette background in the alerts pack, the gray inactive button, or the blue active buy button in the main pack. Their expected colours should be checked so that regressions in those assets get caught.

SpritePacksTest holds a table of rows, each giving a pack (main, alerts, clans), a sprite name, a tint-like value and an expected ARGB colour. Entries such as alert_nogold_bg and alert_circle_bg already appear there. The three sprites I care about, rocketroulette_bg in alerts and gray_inactive_button and button_buy_blue_active in main, have no rows. That means nothing checks that they resolve to the colours the UI relies on.

The simplest fix is three more rows in the same data table, next to the other button and background entries. That needs no new test method. Every row but direction_plate uses 0xFFFFFF as its third value, and I keep that. The expected colours are 0xFFA28A83 for the roulette background, 0xFFA3A3A3 for the gray button, and 0xFF10C1FB for the buy button. All are fully opaque, so alpha handling should not be a factor. I believe no production code needs to change, since the test only verifies sprites that already exist in the packs. Each new row should pin down that the sprite is found and that its sampled colour matches exactly.